When the system recreates an Alert, for example after a rotation or process restore, the dialog loses its title, message and button labels and comes back wrong or blank. Its buttons also do nothing, because the listener that decides whether to close it is gone, so the user cannot dismiss it. A recreated alert should look the same as before and close when a button is tapped.

Right now Alert keeps title, message, positive and negative as plain int fields, presumably set by the Builder, and never persists them. When the framework recreates the fragment through its no-argument path, those fields are zero, so onCreateDialog builds a dialog without text or buttons. The listener field is also null then, and the button click handlers only forward to it, so any button that still shows is dead, and the class comment says buttons never dismiss on their own. My plan is to write the four resource ids into outState in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null, before the listener's onCreate runs.

I considered passing them through setArguments instead, which survives recreation too, but that means changing how the Builder hands values over. Saving state inside the fragment leaves the Builder alone. The listener is an object and cannot go in a Bundle, so I don't try to restore it. Instead, when listener is null, each button calls dismiss(), and I note this in the class comment. A test should recreate the alert and check that the texts come back and that a tap closes it. A fresh alert with a listener should still stay open until the listener decides.